The relay class that carries login results to the caller, and its method for reporting them, are being renamed. This callback for the pre-info request still uses the old class name and the old method name, as do the phone-info task and the timeout reporter. The code will not compile until every caller uses the new names. Each call should then send exactly the same codes, descriptions, messages, tags and timing values as it does now. The goal is a consistent naming scheme, with no change in what the SDK reports.

Right now, `PreInfoCallback` reports through the relay held in `sdkContext.relay`, or in `session.relay` inside `onFailed`. It uses the relay in five places. On a good response it calls `handleSuccess` with 1022, and that call doesn't take part in the rename. When the response isn't accepted, it calls `handleFailure` with 1005, the `accessCode` as the inner code, "请求失败" and a message built from the return code, description, status, response and seq. The outer else branch does the same thing with a slightly different message prefix. If either branch throws, the code after them prints the stack trace and reports 1014 with "异常". `onFailed` reports 1005 using `resultCode` and `resultStr`. Every one of the failure calls declares a local of type `LoginResultRelay`, and the file imports that type from `quicklogin.dispatch`.

The relay class is to be `ResultRelay`, and its nine-argument reporting method is to be `reportLoginResult`. The parameter list is unchanged: code, inner code, message, inner message, channel, carrier and three longs. So this callback needs three changes: a new import, new local types, and new call names. The arguments stay exactly as they are. I could keep `handleFailure` on the relay as a thin method that delegates to the new one. That would keep the old call sites compiling, but the class would then have two names for one operation, and that duplication is what the rename is meant to remove. The method has only a few callers, so updating them directly is cleaner.

I have to avoid changing anything by accident. The two message formats differ. One uses "code:" with no underscore, and the other uses "_code" followed by a full-width colon. I'll leave both strings byte-for-byte as they are, because changing report text isn't part of a rename. The shuffling into locals like `sequence2` and `beginTime3` looks redundant, but it does no harm, so it stays. The 1014 path still depends on `error` being assigned before the fall-through, and that logic doesn't change. The argument order must stay the same in every call: outer code, then inner code, then description, then message, then sequence, tag and the three timestamps. Two `int`s or three `long`s could be swapped and still compile, so I'll check the order by reading it.

Other callers need the same update. `PhoneInfoTask` reports 1032 "禁用" for a disabled account and 1014 on an exception, and it also passes the relay into a timeout reporter. `TimeoutReporter` stores the relay in its `target` field, takes it as a constructor parameter, and reports 1023 with "Request time exceeds" plus `timeoutMs`. Both need the new type and the new method name. There may be other users of the old names in files I haven't changed yet, so I'll search the project for `LoginResultRelay` and `handleFailure` before finishing. The build will flag any I miss.

For tests, the first check is that everything compiles with no references to the old names left. After that, I want a fake or spy relay to confirm that each path still produces the same values. The non-accepted response should give 1005 with `accessCode`. The exception path should give 1014/1014. `onFailed` should pass 1005 with `resultCode` and `resultStr` as the description. The timeout reporter should send 1023 with inner code 0 and a message ending in the timeout value. Each check should also confirm that the tag and timing values arrive in the same positions as before.